If the splash popup is dismissed before its 5000 ms countdown ends, the countdown keeps running. It can then tick or finish against a popup that has already closed. The countdown should stop when the popup is dismissed, so nothing fires after it is gone.

Right now beforeShow creates a CountDownTimer as a local variable. Its callbacks update tvCountdown and handle the close action. onDismiss calls super and then runs mFinishRunnable, but it never stops the timer, and nothing keeps a reference that could stop it. So after the user closes the popup early, the timer probably keeps ticking against views that are no longer shown. Its finish path may also try to dismiss or finish a second time. The fix is to keep the timer in a countDownTimer field and cancel it in onDismiss, before mFinishRunnable runs. That way no tick can land after the finish work has started.

The field can be null if the popup is dismissed before beforeShow has run, so the cancel needs a null check. If the same popup is shown more than once, the field should end up holding the newest timer. That case still needs a look. The junk-clean screen has the same kind of unstopped progress timer, and it gets a cancel in onDestroy. A test should dismiss the popup mid-countdown and check that no tick or finish callback runs afterwards, and that mFinishRunnable still runs once.